The generated serializer code for DataRightsRequest reaches into staff-UI classes for core serialization work. Its missing-field check calls a helper on StaffUiHelpers, and its nullable element serializers are wrapped through StaffScreenComposables. That ties a plain data model to screen and composable code, which makes no sense and makes the model harder to reuse or move. The model should depend only on serialization-level utilities for these two jobs, with decoding behaviour unchanged. The sibling models that use the same pattern need the same cleanup.

Today the synthetic constructor of DataRightsRequest checks the seen bitmask against 1023, meaning all ten fields are required. When any bit is clear it calls StaffUiHelpers.throwMissingFieldException with the serializer descriptor, then a throw null that is never reached. childSerializers in the $serializer builds ten entries. The nullable Int at index 4 and the nullable Strings at indexes 6 and 9 are wrapped through StaffScreenComposables.asNullableSerializer. The data class already imports SerializationExceptions, so the wrong owner for these helpers is plainly the UI classes. That is a layering problem, not a behaviour problem.

I'm redirecting the missing-field throw to SerializationExceptions.throwMissingFieldException and the nullable wrapping to BuiltinSerializers.asNullableSerializer. Then I drop both UI imports and add the BuiltinSerializers import. I'm keeping the arguments and structure exactly as they are, including the mask, the descriptor argument and the trailing throw null. The goal is to change only where the helpers live, not what they do. I'm not rewriting the check or inlining a nullable wrapper locally. That would spread duplicated logic across every generated model, while one shared serialization-level helper keeps them consistent.

The same substitution has to happen in LegalAcceptanceRecord, OnlinePaymentAttempt, Notification, ApiV1OwnerPetsIdVaccinationLinksGet200ResponseItemsInner and probably other models with this pattern. Once nothing references them for serialization, the old UI helpers might be trimmable, but that needs a look. A test should decode a DataRightsRequest with a key missing, such as resolvedAt, and expect a missing-field exception. It should also decode explicit nulls for the nullable fields and round-trip a full object, to confirm the element serializers still accept null.